The dispatch handler for the suit editor no longer builds. The editor activity's binding, the eraser view and several support classes now use different field, method and package names, and the handler still points at the old ones. Glide fetchers, the supplier interface and the task type have also moved. The handler should compile against the current code and keep doing exactly what it does now: switching between the suit, erase, background and filter panels, setting up eraser mode, updating the undo and redo buttons, building Glide fetchers and producing tasks. The editor depends on it.

The handler is one class that serves many roles. `kind` picks the branch and `target` is cast to whatever that role expects. For the suit editor it toggles panels on the activity's binding. When entering erase mode it hides the lock toggle and the flip button, shows undo and redo, turns the eraser view's erase mode on, and sets the eraser paint to a transparent colour with a CLEAR xfermode and no shader. It then refreshes the inverse matrix and sets the undo and redo buttons' enabled state and icons by whether the two stroke stacks are empty. Leaving erase mode reverses that and points the working bitmap back at `sourceBitmap`. None of this logic is wrong. The problem is the names. The binding now exposes `llSuit`, `llErase`, `conBg`, `conFilter`, `btnLock`, `btnFlipImp`, `btnUndoErase` and `btnRedoErase`, and the handler still refers to `editPanel`, `erasePanel`, `optionsPanel`, `toggleButton` and the rest.

I will map each old name to its current one rather than restructure anything. The eraser view uses `tempSuits` as the stroke list it replays and `tempBackgrounds` as the list it clears when a new stroke starts. So the undo button goes with `tempSuits` and the redo button with `tempBackgrounds`, even though those names do not read like undo and redo. The eraser's toggle becomes `setDrawMode`, its paint is `eraserPaint`, and its matrices are `imageMatrix` and `pathMatrix`. The activity field that used to be reset to `sourceBitmap` is now `pendingCrop`.

One change needs care. The inverse-matrix refresh was guarded by `hasTransform`, and that field no longer exists. The nearest current field is `drawMode`. Because `setDrawMode(true)` runs just before the check, the refresh will probably happen whenever a source bitmap is loaded. I still want to confirm in the eraser view what `drawMode` means there, so I know this is the intended guard and not just the closest match. The check on the filter panel must stay exactly as it is: it only switches from GONE (8) to VISIBLE, so an INVISIBLE panel stays invisible.

The other roles need import and type fixes. The value supplier becomes `java.util.function.Supplier`, both in the implements clause and in `get()`, where the target is cast before reading the clock. `MenuBuilder` now comes from androidx appcompat and `FontCallback` from the `styling` package. The Glide factories should return `DataFetcher` and build `StreamLocalUriFetcher` from the content resolver and uri, and `StreamAssetPathFetcher` from the asset manager and path. The old constructors took an extra int of 1. The new classes take no such argument, so I need to check that they produce the same stream behaviour. The task type is now `q_2` from `d6`. That name is unclear, but it is what the rest of the code uses, so `toTask` keeps its flow under that type. It still sets a stored Response as the result, or fails with StatusException when the reference is empty.

The eraser view and the click dispatcher already use the new binding and activity names, such as `btnLock`, `lastActionTime` and `isProcessing`. So this handler is probably one of the last places left to bring in line. I should search for any remaining use of the old names elsewhere.

Tests should pin down the following. Each panel state shows and hides the right views. Entering erase mode sets the CLEAR paint and calls `setDrawMode(true)`. The undo and redo buttons' enabled state and icons follow `tempSuits` and `tempBackgrounds`. The Glide factories return the stream fetcher types. `toTask` completes with a stored Response or fails with StatusException when the reference is empty.